The saved collection screen shows nothing today. Its fragment holds the collection id and the session, but it never builds a view and never asks the server for the collection's posts. When the screen opens, it should show the collection's name above its posts, in the order the server lists them. If no collection is named, it should show the user's saved posts instead.

SavedCollectionFragment declares the session, the collection id and an Answer type with a name, but it has no onCreateView or onViewCreated, so nothing gets drawn. Sibling screens are getting the same treatment: the clips viewer, reel viewer, remix and insights screens each return a TitledRowsView from onCreateView and fill it from a TitledRows.request. I'll follow that pattern rather than invent a separate list. Like the remix screen, I need to choose the title, so I use the explicit callback with show(title, items) and not the plain load(request).

In onViewCreated I read the session through ArgsHelper.getSession, then collection_id and collection_name from requireArguments(). A null id means the general saved feed, feed/saved/. Otherwise the path is feed/collection/<id>/. The opener's name takes priority, and the server's title is the fallback when the name is missing. Tests should check which endpoint is picked with and without an id, and which title is shown with and without a name. The imports for Bundle, LayoutInflater, View and ViewGroup need adding. Whether ArgsHelper, TitledRows and the callback classes resolve from this package still needs a look.